In LoginAndSettingsTest, the teardown closes `database` after every test. That step has to go, presumably because closing it there now breaks things or the database no longer needs test-level cleanup. The tests should run without it, and the `@After` import should go too, since nothing would use it.

Right now LoginAndSettingsTest has an `@After` method, `tearDown`, that calls `database.close()` once each test finishes. I don't have the real cause in front of me. My guess is that the database's lifetime is now handled somewhere else, or that closing it per test affects shared state or another owner that also closes it. I still need to check where `database` is created and whether anything else closes it. Once `tearDown` is gone, `org.junit.After` has no users, so I drop that import to avoid an unused-import warning.

I could add a different cleanup instead, but the intent is simply to stop this test from closing the database. Nothing else in the class needs to change. The check is that `refusedThenAcceptedLogin` and the other tests still pass when run together in the same process. I should also watch for any leak or state that now carries over between tests, because the database is no longer closed after each one.